In DetailFoodView, the code that draws one full-meal icon per whole meal and then a partial icon for the remainder uses the unclear local names sl_1 and numb. Rename them so their purpose is obvious. Drawing behaviour must not change.

The method divides number_of_meal by a local double set to 1 and casts the result to int. That count drives a loop that adds one ImageView with ic_food_full per whole meal. The remainder of the same value modulo that local is then matched against fractions such as 0.25 to pick a partial icon. The names sl_1 and numb say nothing about any of this, so the loop is harder to read than it needs to be. I am renaming sl_1 to wholeMeal and numb to fullMeals, and nothing else.

I could instead drop the divisor and write Math.floor or a plain cast, but that changes the expressions. A rename keeps every calculation identical. The two variables are local, so no other code is affected. The existing comment notes that any other remainder, zero included, still adds an ImageView with no image. That behaviour stays exactly as it is. A test would check that values like 2.25 still give two full icons followed by the 25% icon.